In a dotbook document, the view cache we hold right after building cached views does not contain those views, so later code works from stale data. Separately, restoring a saved location whose progress is at or near the end can produce a page position one past the last valid page. Both should behave correctly.

In the cache-building branch, viewCache is obtained from viewAnalyzer before viewAnalyzer.cache_n(cacheCount) runs. The handle we keep therefore reflects the state before the new views were cached, and anything later that reads viewCache misses them. The fix is to release the old handle and call viewAnalyzer.get_cache() again right after cache_n. Releasing first matters so the old cache reference does not leak. I still need to look at what happens to viewCache after this block, to confirm it is released later on every path and that nothing else holds the old reference.

For the location fix-up, when locationPosition is the first or last page, we rebuild the model from Math.round(progress * dotbookState.value). If progress is 1.0, or rounds up near the end, that gives dotbookState.value, which is one past the last valid index. Clamping with Math.min to dotbookState.value - 1 keeps the index in range. The existing dotbookState.value > 1 guard does not cover the lower side.

Tests should check two things. First, progress 1.0 maps to the last page. Second, once caching is done, viewCache holds the newly cached views.